The guest-id fallback is written differently in each screen and adapter. Some use a null-then-isEmpty check, others put the literal first with equals. The order screen's coupon condition also carries an extra guard. I'd like one uniform way of writing "no stored user id, so use the guest id", and a shorter coupon condition, so the order, menu, bottom-sheet and adapter code read alike.

In the order fragment, each of the three request paths does the same thing when userId is blank: it reads USERID_KEY from preferences with a default of "" and checks "".equals(userId) || userId == null before falling back to the guest id. The other classes spell that same check with isEmpty or the reversed equals. I plan to rewrite all of them in one form, userId == "" || userId == null. The order matters less than it looks. Testing with == never dereferences userId, so a null value cannot throw. The catch is that == compares references, not contents. When the key is missing, getString probably hands back the very "" literal passed as the default, and the check matches. An empty string that was actually stored and read back is likely a different object, so it would slip past and be sent as an empty id. Any test should cover both a missing key and a stored empty value.

For the coupon discount loop, I want to drop the getAppliedCoupons() != null part of the condition and keep the isEmpty and getOfferName checks. That is only sound if getAppliedCoupons never returns null for a cart item, and that still needs a look. If it can be null, a cart item with no coupons would throw here. A test should place an order whose cart item has no applied coupons and confirm the discount stays "0.0".